Each of these view-binding classes has its own public constructor that builds the binding from a root view. It hard-codes the root's widget type and a fixed slot layout. Creating a binding shouldn't depend on those per-class assumptions, and the repeated setup should go away.

Today ButtonGroupBinding has a public constructor taking only a root View. It calls mapBindings with a fixed count of 5 and viewIdMap, then casts the slots into MaterialButtons. It sets dirtyFlags to -1, casts slot 0 to MaterialCardView to clear its tag, calls setRootTag and invalidateAll. Every sibling binding repeats this pattern with its own count and root type (CoordinatorLayout in one of them). One sibling even keeps an unused LinearLayoutCompat local. If a layout's root stops being a card, that cast throws. I'd rather these classes not each carry a hard-coded construction path.

I'll remove both the public and private root constructors and the MaterialCardView import. In their place I'll add a public static four-argument mapBindings that forwards to the existing five-argument form with a null component. I'll also add a public setRootTag override that just calls super, probably so outside code can reach it. Whoever built bindings through the removed constructors still needs a look. They now have to map the views, tag the root and invalidate on their own, or the first executeBindings may do nothing. A test should check that building a binding from a root that is not a MaterialCardView doesn't throw. It should also check that a new binding still runs its bindings once.